In the room detail sidebar, the tabs misbehave when the sidebar's content changes more than once. Each switch leaves the earlier tab/pager binding active on top of the new one. After switching the adapter, restoring the remembered page also animates instead of jumping straight there. Tabs should stay consistent with the current content, and the restored page should appear immediately.

In setState, whenever the state's content is non-null and differs from pagerAdapter's currentContent, the code builds a fresh TabLayoutMediator over tabs and pager and attaches it. Nothing keeps a reference to it, so it can never be detached. Every content change stacks another mediator, and each one stays registered on the pager and tabs. The old ones, with their SidebarTabLinker for stale content, probably keep reacting to page and adapter changes and fight over the tab labels. I'll store the mediator in a field and detach the previous one before attaching the new one. That keeps a single live binding without rebuilding the view. Detach on null is a no-op, so the first call is fine.

Separately, after setAdapter the code calls setViewPagerCurrentItem with the remembered index. I'll call binding.pager.setCurrentItem(it, false) directly, only when an index exists, so the restore jumps without animation. The remembered index is probably still kept up to date by the page-change callback registered in init; that needs a look. A test should switch content several times and check that the tabs match the current content. It should also check that a restored page lands on its index without any animated scroll.